SelectableTextView crashes when it is constructed without an attribute set, for example when it is created from code instead of inflated from XML. It also never releases the styled attributes it reads. The view should build cleanly with or without attributes and clean up after reading them.

In the init path I loop over the attributes to find out whether the layout set textSize or textColor. The count comes from attrs?.attributeCount!!, so a null attrs turns the safe call into a null, and the double-bang throws at once. A view created programmatically, with no AttributeSet, therefore crashes. The loop body already uses attrs?.getAttributeName, so it tolerates null. I only need the count to fall back to zero with an elvis. Then the loop simply does not run, and hasSetTextSize and hasSetTextColor stay false, which seems to be the correct meaning when no attributes exist.

Separately, the typedArray obtained for the stv_ attributes is read for the unselected and selected colors and the selected flag, but never recycled. I call typedArray?.recycle() after the last read, so nothing reads it afterwards. The selected read still ends in !!. I should check whether typedArray can be null when attrs is null, because if it can, that line would still throw. A test should construct the view with a null AttributeSet and check that it does not crash.